When a shipment whose sales items are not all available is tapped in the shipping orders list, the user only sees a plain alert. The offer to block the shipment happens only if the items screen is reached, and there a dialog fires from onCreate based on an intent extra. The block offer should instead sit on the alert in the list itself: pressing OK blocks that shipment on the server, and the list refreshes when the server answers. The items screen should stop caring about sales-item availability, so blocking is handled in one place, at the point the user first meets the problem.

Today ShippingItemsViewActivity reads an "areAllSalesItemsAvailable" extra in getExtras. It treats anything other than an explicit Boolean.FALSE as available, because the extra is absent when the screen is reopened within the flow. If the value is false, onCreate shows a standard dialog whose OK calls ServerRequestUtil.blockShippingOrderAsNotAllSalesItemsAvailable with the headerID. Its onSuccess then handles AUTOBLOCKED by reloading the shipping orders list. Meanwhile ShippingOrdersFragment.onItemClick already checks getAreAllSalesItemsAvailable first and returns after a simple alert, so a shipment that is not ready never opens. The activity's check is therefore split from the fragment's check, and at best it can only run for an order that somehow got past the fragment.

I'll move the blocking into the fragment. The alert in onItemClick gets an OK callback that calls blockShippingOrderAsNotAllSalesItemsAvailable with shippingHeader.getHeaderId(). The fragment's onSuccess gains an AUTOBLOCKED case that calls refreshOrdersList, so the blocked order drops out of or updates in the list. The activity then loses its flag, its onCreate dialog, its getExtras override and its onSuccess override. Its imports of ServerRequestUtil and Response go too. The fragment already receives server callbacks for other requests, so this is simpler than keeping a separate response path in the activity. Whatever puts the extra in the intent, probably ShippingHeader.getIntentForItemsView, still needs a look, since nothing will read it any more.

A few things to keep in mind. Cancelling the alert must not block anything, so only the OK callback fires the request. I'm unsure whether the base OrderItemsViewActivity relies on the removed onSuccess calling super; dropping the whole override should be neutral, but I'll check.

A test should pin down three things. Tapping an unavailable shipment and pressing OK sends exactly one block request for that header id. AUTOBLOCKED triggers a list refresh. The items screen opens without any dialog whatever extras it gets.